The ERP work order screen builds its form rows (selection, title, input and ratio blocks) by chaining setters and then casting the result back to the block type before assigning it to a field. The block builders already hand back their own type, so every one of these casts is redundant. They clutter the form-building code and set off redundant-cast warnings. Please clean them up in both the repair branch and the inspection branch. The form must look and behave exactly as it does now.

The form-building method clears contentList and then, depending on isErpInspection, adds one of two sets of rows. Each row follows the same pattern: construct a SelectionBlock, TitleBlock, InputBlock or RatioBlock with ErpWordOrderActivity.this, chain configuration calls such as setSelectionType, enableStar, setTitleColor, setTitle, enableTitle, setInputType or enableEnterBlocker, then assign the result to a field inside the addView call. Every one of those assignments carries an explicit cast, for example (SelectionBlock) or (InputBlock), in front of the new expression.

These casts do nothing useful. No other file is changing, and the assignments are meant to compile without them. That means the chained setters on these block classes must already return the concrete block type rather than a shared base type. I still want to confirm this for each method used in a chain, especially the last call, since the last call's return type is what gets assigned. That covers setTitle on TitleBlock and RatioBlock, setTitle or the input-width setter on InputBlock, and enableEnterBlocker on InputBlock. If any of them returned a base type, the compiler would reject the bare assignment, so the build is the real check here.

I could silence the warnings with a suppression annotation, but that leaves the noise in the source and hides any future cast that actually matters. I could also split each row into a construct step and a separate configure step. That would remove the need for any cast, but it would rewrite the layout of this whole long method and differ from how the rest of the code uses these builders. Deleting only the cast keeps the chained style and every call order intact. Each edit only deletes the cast from the assignment expression, which makes the result easy to review.

Behavior should not move. At runtime a cast to the object's own class always succeeds, so dropping it changes neither which object is stored nor which object is handed to addView. The order of the chained calls and the arguments stay identical. That includes the saved values read from mErpOrderBean, such as getDetectDate, getExteriorPhenomenon, getInspectDate and getSecondDelivery. The code after each row keeps setting background colours, margins, visibility and listeners on the same fields. Only the lines that pair addView with a field assignment and a cast are in scope. Code that wires listeners or toggles visibility stays as it is.

I need to cover both branches. The repair branch has inspectionDate through whetherSecondShipment, and the inspection branch has checkErrorinformation through checkBackLevite. It is easy to miss a row in a file this repetitive, so after editing I will search this method for any remaining cast directly in front of a new block constructor. Field declarations elsewhere in the class keep their current types. Because the builders return the same concrete types, nothing there needs to change.

A unit test has little to assert here, since the change is purely at compile time. What pins it down is a clean build with the redundant-cast warnings gone from this method. After that I want a manual pass that opens a work order with isErpInspection both false and true. That pass should confirm every row still appears in the same order, with the same stars, titles, prefilled values and visibility. It should specifically check the "其他" judgement rows, whose visibility depends on the saved fault judgement.